The camera helper has three related rough edges. A preview size picked by the callback is checked against the expected dimensions the wrong way round. Camera sizes are reported in landscape, while the expected width and height are in view orientation, so good sizes get discarded or poor ones get kept. After the camera is released and reopened, tap-to-focus can stay dead forever if an autofocus was still running at release. On devices without exposure compensation, the exposure ratio divides by zero.

In the preview-size selection, the size returned by callback.onChoosePreviewSize is kept only when its width reaches expectedWidth and its height reaches expectedHeight. Camera.Size values come back in sensor (landscape) orientation, though, and the expected dimensions are probably the portrait view's. So the comparison has to be crossed: selectSize.width against expectedHeight and selectSize.height against expectedWidth. I'll fix the condition and reword the comment above it to say the size is read as landscape. I'll leave the fallback search below it alone.

manualFocus drops taps while isDoingAutoFocus is true. The flag is cleared only in the focus callback or when starting autofocus fails. If the camera is released mid-focus, that callback may never arrive, and the flag stays stuck across reopen. I considered clearing it at the start of an open, but resetting it wherever the camera is released is more direct. That means the release path that nulls currentParams and the stop path that also drops the camera buffers. I'll update the manualFocus comment to match.

getCurrentExposureCompensationRatio divides by max minus min compensation. Devices without compensation report both as 0, so the division gives NaN. I'll guard on max being different from min and let it fall through to the existing default return, whose value still needs a check.

Tests should cover these cases:
- A callback returning a landscape size that exceeds the portrait expectations is accepted.
- manualFocus works after a release-and-reopen done mid-focus.
- Equal min and max compensation doesn't produce NaN.